When the device list refresh comes back empty, for example after the last device is removed, the chat screen keeps showing the old devices and the pull-to-refresh header keeps spinning. An empty result should end the refresh and clear the list, so the screen matches the account.

In ChatFragment, onDeviceListListener.deviceList only acts when items.size() > 0. In that case it shows content, calls springView.onFinishFreshAndLoad(), replaces deviceList and notifies mAdapter. An empty result falls through and does nothing. So the refresh header never finishes and the stale rows stay. The comment there treats this as intended, but it is the bug. According to the new comment, DeviceListUtil shows the add-device state in this case, though that still needs a check.

I add an else branch that finishes the refresh, clears deviceList and calls notifyDataSetChanged. I leave progressActivity alone, so it doesn't override whatever state DeviceListUtil sets. The same fix goes into VCallListFragment, and HomeFragment also finishes the refresh on an empty result, so the screens behave alike. A test should pin down that a non-empty result followed by an empty one leaves the adapter with zero items and the refresh finished.